The seaman-apply-details launch task and its sibling launch tasks are hard to read. Their base class, method, field and join-point type have unclear one- or two-letter names, and the seaman bean comes from the wrong package. They should use the real aspect-runtime types and the current bean package, so the launch path can be followed and kept up.

Today SeamanApplyDetailsTask extends a_2 and overrides g. The body casts this.a[0] to Context, this.a[1] to SeamanBean (imported from app.data.model) and this.a[2] to c_2. It passes them to SeamanApplyDetailsActivity.launch and returns null. The names a_2, g, a and c_2 say nothing about their role. In fact the class is an around-advice closure: it holds the captured arguments in its state array and receives a join point. The bean also needs to come from app.main.core.http.bean. I am switching to org.aspectj's AroundClosure with run and state, and to JoinPoint.

I am doing this for the whole family of tasks at once rather than aliasing or wrapping the old names, so every task reads the same way. That includes SeamanRequirementDetailsTask, ScanLiveTask, PasswordResetTask and the others. Where a task unboxes a value through e_2, I use Conversions.intValue or Conversions.booleanValue, probably matching what e_2 did; that needs checking. The slot order and the null return stay the same, and objArr is still never read. A null in slot 1 still passes the SeamanBean cast. A test should check that run passes slots 0 to 2 to launch unchanged and returns null.